The scheduler provider's main-thread scheduler is still being reached through its old ui() accessor in the profiles screen. That name is unclear next to io(), computation() and background(). Every subscription that hands results back to the UI should use the clearer main-thread name, consistently across the app, with no change in behaviour.

In the profiles screen, two Rx chains subscribe on io() and observe on schedulers.ui(). The first is the repository refresh that ends in onContinueResult or ErrorHandler.handle with Screen.Settings. The second is the store stream mapped through ProfileStateFunction.USER_STATE into updateProfiles. The accessor is being renamed to mainThread() on the scheduler provider, probably on its interface and implementations too, so these call sites have to move with it. Otherwise the build breaks. I rename rather than keep ui() as a deprecated alias, because a lingering alias lets the two names drift apart.

This is a pure rename. Each chain keeps the same subscribeOn scheduler, observes on the same main thread and does the same work. The sweep also covers BaseViewModel.loadProfile, whose comment still says "ui() scheduler". That comment probably needs updating, and so do any test fakes of the scheduler provider. A test should check that updateProfiles and onContinueResult still run on the main-thread scheduler when a trampoline fake is used.